The device list has three faults. When the visible range starts at -1 but its end is valid, the attach pass can index the adapter data at -1 and crash. The share-connect timeout timer is built only once, so a later share wait times out without unregistering its own event callback. And opening live view is refused for a device whose live view is enabled but whose playback is disabled. The list should survive a -1 start, each share wait should clean up its own callback, and live view should be blocked only when live itself is disabled.

In the attach runnable I take `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and use every position between them as an index into `mListAdapter.mData`. The comment admits the loop is harmless only when both ends are -1. If the layout manager gives -1 for the first and a real index for the last, the first pass calls `get(-1)` and throws. Clamping the start with `Math.max(first, 0)` fixes that and still runs zero times when last is -1, so the empty case keeps working. I'd rather clamp the start than return early on any -1, because a valid last position should still get its items attached. A test should give first -1 with last 0 and check that item 0 is attached without an exception, and give -1 for both and check that nothing is touched.

The share-connect timer is created only when `mShareConnectTimer` is null. Its `onFinish` closes over the `deviceEventCallback` local from the first call. On a second share wait a new callback is registered, but the old timer's finish unregisters the stale one, so the new callback stays registered after a timeout. Making a fresh `CountDownTimer` each time ties the finish to this wait's callback. The 15 s length and 5 s ticks stay as they are. Two things still need a look. If an earlier timer is still running when the field is overwritten, it may also fire; I need to check whether it is cancelled before the new one starts. And `mOperationDevice` is read at finish time rather than captured, so it may point at a different device by then. A test should run two share waits in a row, let the second time out, and check that the second callback was unregistered.

The display gate now returns when either `isLiveEnabled()` or `isPlaybackEnabled()` is false and the request is not playback. So a live request is blocked just because playback is disabled. The check that matches the intent is `!isPlayback && !isLiveEnabled()`. This changes only the live path. The wrong-password branch before it and the permission step after it stay the same.

Tests for the gate should check that live opens when live is enabled and playback is disabled, and that live is refused when live is disabled.